Price slot maintenance treats two prices as different when they differ only in details that don't matter for pricing. This leaves redundant adjacent slots, adds an initial slot even though the price has not really changed, and triggers updates when a new price is effectively the same as the latest one. Slots should be merged or skipped whenever the significant price content is equal.

In PriceSlot, three places decide whether a price has changed by calling GsPrice.isSame. The first is the backward loop that deletes a successor slot when its price matches its predecessor. The second is the early return when the only slot starts at DefaultValues.EARLIEST_DATE and already carries excPrice. The third is the early return when the last remaining slot already matches excPrice. isSame probably compares more than the price-relevant fields, so prices that are equivalent in effect count as different. As a result, redundant slots survive and new slots get written.

I want a comparison limited to the significant fields. I'll add hasSameSignificant on GsPrice and leave isSame unchanged, since other callers may rely on strict equality. I need to check which fields GsPrice counts as significant and how nulls and scale differences in amounts are handled. In the merge loop, current can be null, and that guard stays as it is. Tests should cover merging of adjacent slots that differ only in insignificant fields, and the two no-change returns in the same situation.